The record bean used by the like/visitor screens has been renamed to LikeAccessRRecord. The user preview bean has also been renamed, to LikeUserPrevviewInfo. LikeAccessAdapter still refers to the old LikeAccessRecord type, so it no longer lines up with the presenter, the view contract and the screens that feed it and listen to it. The build breaks until the adapter uses the renamed record type everywhere it appears.

LikeAccessAdapter uses the record type in four places. It imports it, holds a public records list of it, reads an item from that list by position in the bind method, and declares it as the second parameter of OnItemClickListener.onItemClick. The bean now exists only under the name LikeAccessRRecord, with the doubled letter. VisitorPresenter, the LikeAccessView contract, VisitorFragment, FunNewSkinWhoSeeMeDDetailsActivity, ProfileClickHandler and UserPreviewCallback move to that type as well. Because of that, the adapter has to use the same type for its list and its listener signature. Otherwise the anonymous listeners in the fragment and the activity will not override onItemClick. I could keep the old name around, for example as a subclass, but a straight rename keeps every caller on one type.

This is a pure type rename. Binding logic, the instanceof check on LikeAccessViewHolder, and the lack of change notification on records all stay as they are. The other callers already change in step with this. I still need to check the project for any other reference to LikeAccessRecord. A compile check is the real test, along with confirming that tapping a row still reaches the fragment's and the activity's onItemClick.